The shared text-view drawable helpers in the utils package have been reworked in a more Kotlin-idiomatic style, and `CollarView` still calls them the old way, so it no longer builds. The collar's start icon must keep working as before: it can be read back, set, and re-tinted whenever the collar's foreground tint changes.

Today `CollarView` reads its label's start drawable through the old getter-style helper, `getStartDrawable()`, in two places. One is `getStartIcon()`. The other is the foreground-tint setter, which re-runs `setStartIcon` with the current drawable so the icon picks up the new tint. `setStartIcon` calls `setStartDrawable` with `R.dimen.xx_small` and `R.dimen.medium` and passes the tint by the named argument `foregroundTint`. The utils now expose the start drawable as an extension property and call that tint argument `color`. Both call sites and the named argument have to follow.

I could keep an old-style alias in utils so nothing here changes. But other views are moving to the new names too, so I'd rather update callers than carry two spellings. The behaviour should stay the same when the drawable or the tint is null: `foregroundTint?.defaultColor` still passes null through. A test should check two things. Changing the foreground tint must recolour an icon that is already set. `getStartIcon()` must return the drawable that was set.